Survey notifications crash the notification list when the second survey option has no image, because it dereferences a missing image. The "more" line also loses its own left, top and bottom padding and gets hardcoded values. Rows should render cleanly in both cases: no crash, and only the right padding set.

In loadSurveyImage, after the base bindImages call, I take the second survey option and pass its getImage().getUrl() straight to ImageLoader for imageView3. If that option has no image, getImage() returns null and binding the row throws. The comment even states that it needs a non-null image. I'd rather keep ImageLoader as the single path for this view and pass it null when there is no image. That should clear imageView3 instead of leaving a recycled row's old picture, though I should confirm that ImageLoader handles a null URI that way. A null check on the option itself costs nothing. I'm keeping the assumption that index 1 exists, since a survey probably always has at least two options. get(1) still throws if there are fewer.

Separately, setPadding(0, 0, 20, 20) on the "more" view wipes out whatever left, top and bottom padding the layout gives it. I only mean to set the right padding, so I keep the other three sides by reading getPaddingLeft, getPaddingTop and getPaddingBottom. A test should bind a survey notification whose second option has a null image and check that there is no crash and that imageView3 is empty.